The app's API interface methods are named inconsistently. Many copy the repository method that wraps them, such as a repository's requestVehicleOrder calling a service method also called requestVehicleOrder. Others use ad-hoc phrasing like "directBuLuSocializedLeasingOrder" that says little about the backend operation behind it. This makes it hard to trace a screen action to its endpoint. The service-level methods across the vehicle-application, maintenance, vehicle, lease-order and unimpeded-passage APIs should be named after the backend operations they invoke. Repository method names, arguments and user-facing error messages must stay exactly as they are.

Every public method in ApplyVehicleRepository follows the same shape. It calls safeApiCall with a lambda that runs executeResponse on one method of the injected service, and sometimes passes an errorMessage string such as "提交失败", "重新提交失败" or "查询失败". The repository's own names are what view models call. The service names beneath them are where the naming problem sits. Many of them simply echo the repository name, like requestTaskList, requestModelCost or requestLicense. One uses mixed pinyin and English. Reading the service name tells me nothing about what the backend does. requestModelCost actually fetches unimpeded charge configuration, and requestLicense uploads a front licence image.

The cause is that the API interface methods were named from the caller's point of view. The fix is to rename them in the API interfaces after the backend operations. Once that happens, every call site in the repositories stops compiling until it uses the new names. So the edit in this file is mechanical. Each service call gets its new name, while arguments, errorMessage values and the repository's public signatures stay untouched. The same pattern applies in MaintenanceRepository, CarRepository, the periodic and socialized lease order repositories, and UnblockedRepository.

I could rename the repository methods too, or keep the old service names as deprecated aliases. Renaming the repository methods would ripple into every view model for no behavioural gain. Aliases would leave two names per endpoint and defeat the point. So the repository surface stays as it is, and only the layer that maps to HTTP changes.

A few cases need care. The reapply method and requestVehicleOrder both go to the same creation endpoint, now createOrder. Before, they both used requestVehicleOrder, and only their error messages ("再次申请失败" versus "提交失败") tell them apart. That must be preserved, not "fixed". The two time-length calculations take HashMap<String, String> and Map<String, Any> respectively. The same holds for the two one-click law-enforcement calls. I give each pair distinct names (calculateApplyTimeLength and calculateApplyTimeLengthByMap, oneClickLawEnforce and oneClickLawEnforceByMap) rather than relying on overload resolution, which keeps them unambiguous. The unimpeded resubmit deliberately stays separate from the ordinary updateOrder even though the body type and message match. The supplementary-order edit likewise stays separate from the ordinary edit. hasLicense still receives the employee code from UserSession, and getDynamicForm still receives the areaCode read from UserSession.

Outside this file, the API interfaces themselves must be renamed. I need to check that each method keeps its HTTP annotation, path and parameter annotations unchanged, since a rename that touches the path would alter behaviour silently. I also still need to check for other callers of the old service names beyond these repositories, such as other repositories, fakes or tests, and update them.

For tests, compilation catches most mistakes, but it cannot catch a call wired to the wrong but type-compatible endpoint. With many methods taking ApplyCarRequestBody, that is the real risk. A test with a fake or mocked service should assert which endpoint each repository method reaches. It should confirm that reapply and requestVehicleOrder both reach creation, and that the resubmit, unimpeded resubmit and periodic resubmit each reach their own endpoint. It should also check that arguments pass through unchanged and that the failure result carries the same error message as before.